The receiver tests the phone state against a bare literal 1, and a comment has to explain that this means the ringing state. Readers should see directly that the number lookup runs only while the phone rings, without decoding magic numbers.

Right now NumberReciever compares `state == 1` and relies on a comment saying 1 is TelephonyManager.CALL_STATE_RINGING. The lookup URL is built from the validate_server preference, and the request only goes out when the state is ringing and incomingNumber is not empty. The logic is correct, but the literal is opaque and the comment can drift from the code. I'm replacing it with the named constant TelephonyManager.CALL_STATE_RINGING and trimming the comment to the intent: ringing, and a number that is shown. I'm not adding a local alias or a wrapper, because the platform constant is already the clearest name. The same cleanup is going into the call log screen, where getCallTypeid now uses CallLog.Calls type constants.

The constant's value is 1, so behaviour should not change. Empty or hidden numbers are still skipped by TextUtils.isEmpty. TelephonyManager probably still needs an import in this file. A test should confirm that a ringing state with a non-empty number triggers the lookup. It should also confirm that idle, offhook, or an empty number does not.